Updating the profile (sex and nickname), uploading an avatar and third-party login all use the shared response transformer's default handling. These user-triggered actions, whose results are reported to the user by toast, need different handling options so they give the right feedback.

Right now updateProfile and uploadAvatar in UserRepository each build the call through UserApi and pipe it through a default-constructed ResponseTransformer, then map the result through ToastResponseFunction. The oauth login path in AccountApi follows the same pattern. The default options apply the transformer's generic response handling, and that probably doesn't fit calls whose outcome is already shown to the user through ToastResponseFunction.

I don't want to change the default, since many other requests probably rely on it. Instead I'll switch these specific calls to the two-argument constructor, passing false for the first option and true for the second, and leave the toast mapping as it is. Other repositories with similar user-facing actions probably need the same switch, so I'll look through them. A test should check that success still maps to true through ToastResponseFunction. It should also check that a failed response on each of these calls produces the handling the chosen options select, and does not fall back to the default.